The dialog activities still persist their open/shown flags through the old top-level preference helpers. Those helpers are being retired in favour of the state helpers in the sync provenance package. Each dialog, starting with the daily-style tutorial welcome dialog, should use the new helpers. The stored keys and behaviour must not change, so flags users already have keep their meaning.

DailyStyleTutorialWelcomeDialog writes two flags through BooleanPreference from the preference package. On creation it sets "DailyStyleTutorialWelcomeDialogisOpen" to true. Its cancel click handler sets "has_shown_explore_onboarding" to true and finishes. onDestroy sets the isOpen flag back to false. The same pattern shows up in the add step, the power-saving dialogs, the daily-mix dialogs and ContinueOnPhoneDialog. The refactor therefore moves every dialog at once to BooleanPreferenceState (and LongPreferenceState where a timestamp is kept) in com.ralvevan.facerrel.lib.sync.local.provenance.state. It is a one-to-one type swap: same constructor shape (context plus key), same set(true/false) calls, same key strings.

I keep the call sites and keys as they are rather than introducing a shared helper or a base-class hook. That keeps the change mechanical and avoids altering key names that existing installs depend on. The one assumption I still need to check is that BooleanPreferenceState writes to the same backing store as the old class. If it does not, persisted onboarding state would be lost on upgrade. I also need to confirm that other readers of "has_shown_explore_onboarding" and the isOpen keys are migrated too. A test should check that these key names are unchanged: the welcome dialog's isOpen flag reads true after creation and false after destroy, and the explore-onboarding flag is true after the click.